The SMS screens of the GSM controller app have no Robolectric coverage. These are the outputs, SIM charging and admin settings screens. The existing test base lets tests open screens, tap, type and press dialog buttons. It gives no way to set the device's number and password first, to see which SMS was handed to the phone, or to play back sent and delivery reports. The about screen fills its text in the background, so tests cannot read it reliably either. I want tests for these flows to be short and deterministic, because they carry the app's core behaviour.

The abstract AppTest base already drives the UI the way a user does. It opens screens from the action list, clicks views, types into the current dialog, presses dialog buttons, picks list items and reads toasts, all with `idle()` after each step. Every SMS screen first checks the stored number and password, then sends through SmsManager and reacts to PendingIntent reports. A test of those screens would have to repeat the same setup and Robolectric plumbing over and over. That is the gap I want to close in the shared base rather than in each test class.

For setup I would rather go through the "default settings" screen than write to prefrenceManager directly. The test then covers the real path a user takes: tap `layoutNum`, type, confirm twice, then the same for `layoutPass`. The double press is there because each entry seems to pass through a second, confirming dialog; I still need to check that against the settings fragment. For reading what was sent, Robolectric's ShadowSmsManager already records the last text message's params, so `sms()` just returns those and is null when nothing was sent. That lets a test assert "nothing sent" as well as the text and destination.

For reports, the recorded params hold the sent and delivery PendingIntents. Firing one with a chosen result code, then idling, reproduces RESULT_OK, RESULT_CANCELED and the SmsManager error codes without a radio. One helper with a boolean that picks delivery or sent keeps calls short. `send` can throw PendingIntent.CanceledException, so the helper declares it.

The about screen reads help.txt off the main thread, so its TextView `info` starts empty. I will poll for up to 500 rounds of a 10 ms sleep followed by `idle()`, stopping as soon as text appears, and return whatever is there. A failure then shows up as a wrong assertion instead of a hang.

The new helpers are used by the outputs, SIM card and admin tests. They should pin down the exact command strings, the destination number, the stored state changing only after a successful delivery, and the toast for each sent code.